In the 留店 (stored goods) dialog on the member order screen, confirming several ticked goods goes wrong when one of them is already at its remaining quantity. The dialog shows "购买数量超过剩余数量", but the goods before it are already in the cart and the dialog stays open. When the cashier confirms again, those goods are added a second time, so the cart ends up with a count of 2 where the member kept only one. An over-quantity goods should be refused on its own, and the goods that fit should be added exactly once.

In `XhStoreDialog`'s confirm handler, the code loops over the ticked goods and writes each one to the order store. It increments `num` and, for goods of type 8, compares it with `getRemainNum()`. When `num` is larger, it shows the toast and returns from the handler. That return abandons the rest of the loop. No event is posted, the dialog does not close, and any rows written earlier in the same pass stay written. From the cashier's side the dialog looks as if nothing happened, so the obvious next step is to press confirm again. That second pass writes the earlier rows once more, and the counts in `GreenDaoForXhOrder` double.

The cause is that an item-level rejection is handled as an abort of the whole confirm, even though the writes are not rolled back. The smallest fix that keeps the current behaviour for valid items is to skip the over-quantity item with `continue`. The toast still appears, the other items are still written, the event is posted and the dialog closes. Because the dialog is gone, a second confirm can no longer replay the earlier writes. I also considered validating every ticked item before writing any of them, or making the writes idempotent. Both would touch more of the handler and of the order store. Skipping matches what the toast already tells the user: this one item is refused. I will update the comment next to the check to describe the new behaviour. The stock-flag cap just below it still needs a look to see whether it aborts in the same way.

One consequence needs care. After this change, the refused goods are simply not added in that pass, and the dialog closes anyway. That is the intended outcome, but it means the toast is the only sign that the item was refused.

The test needs a member with two stored goods: 5 of one and 1 of the other, which the `beautyStore` backend overlay supplies. I open the dialog and put the single remaining unit of the second goods in the cart. Then I reopen it and tick both goods. The first goods fits, but the second exceeds what is left, and it sits after the first in the list, so the first goods is written before the failure. To mirror what a cashier would do, the test presses confirm a second time only if the dialog is still showing. With the old return, that second confirm duplicates the first goods. With `continue`, the dialog is already closed and no second confirm happens.

The assertions pin down two things: every row in the order store has a count of 1, and there are exactly two rows. A small `openStore` helper taps `rl_ld`, picks up the dialog, and waits for the `consumeCheckout/getStoreGoods` response and for both rows to load before anything is ticked. This avoids clicking rows that have not been bound yet. The test also needs imports for `XhStoreDialog` and `XhRepastOrderInfo`.